The playback service and several neighbouring classes use local variable and parameter names that say nothing about what they hold. In the service there is `ii` for the play/pause intent, `length` and `mTemp` for the seek percentage, and `mMap` and `urlConnection` in the cover download. The fragment, playlist activity, database, file browser adapter and widget have similar names. A reader has to trace each one to learn its meaning. The names should describe their contents so the code is easier to follow and review. Behaviour must not change in any way: same intents, extras, seeking, downloads and queries.

In the service's pause path and its resume path, a `new Intent("mxmusicbox.action.PLAY_PAUSE")` is stored in `ii` and wrapped in a `PendingIntent.getService` for the notification's play_pause button. In `seek`, the string extra "seekbarChange" is read into `length`, which is misleading because the comment says it is a percentage string. It is parsed into `mTemp` and passed to `progressCalculator.percentToMs` together with the player's duration. In `downloadCover`, the decoded bitmap lives in `mMap` and the `URL` object is called `urlConnection`, even though the real connection is the separate `connection` variable. Nothing is broken. The names just hide intent, and in two places they point the wrong way.

The cause is only naming, so the fix is renaming. I pick names that match what each value is: `playPauseIntent` for both notification intents, `seekbarChange` for the raw extra (the same as its key), `percent` for the parsed value so it reads naturally next to `percentToMs`, `cover` for the bitmap, and `address` for the URL so it no longer looks like a connection. I considered pulling the duplicated play/pause PendingIntent setup into a helper. I'm not doing that here, because this pass should be a pure rename that is easy to review, and it should not move any logic around.

Everything observable stays the same. The intent action strings, the "seekbarChange" extra key, request code 0 and flags 0 on the PendingIntent, the `Integer.parseInt` call and its exception on a missing or non-numeric value, the Playing/Paused guard before `seekTo`, the stream decoding, the `IOException` catch and the disconnect in `finally` are all untouched. The string extra key happens to match the new local name `seekbarChange`, but that has no runtime effect. I have to make sure none of the new names shadow a field in the service or in the enclosing task class. `cover` and `address` are probably free, but I still need to check that.

The same treatment goes to the related callers. In the fragment, `rpms` becomes `params` and `intentset` becomes `seekIntent`. In the playlist loader, `temp` becomes `track`. In `querySearchResultsPage`, `page` becomes `offset` and the javadoc is updated to match, because the value really is used as the row offset in "LIMIT offset, count". The file browser adapter gets `lowerName`, `activity`, `files` and `position`. The new constructor parameter `activity` shadows the field, which is why `this.activity = activity` is needed. In the widget, the local and parameter named `PlayingTrack`, which shadowed the type name, become `song`, and the @param tag is updated.

Since behaviour is meant to be identical, tests should pin it down. A SETSEEK intent with "seekbarChange" set to "40" should seek to `percentToMs(40, duration)` only when the player is Playing or Paused, and a non-numeric extra should still throw. The notification's play_pause PendingIntent should still target PLAY_PAUSE. `querySearchResultsPage` with offset 2 and pageSize 20 should skip 2 rows and return up to 20. A clean compile is the main guard against any missed reference.